The speech-recognition branch of TaskAction no longer compiles. It still reads the language list and builds the locale through static members of Translations, and Translations now exposes those only as members of its singleton instance. Voice search must build again and keep passing the chosen language tag and the French prompt.

In case 3 of TaskAction, the code builds a RECOGNIZE_SPEECH intent with the free_form language model. It sets the LANGUAGE extra to the BCP 47 tag of Translations.toLocale(payload), sets a French prompt, and passes the intent to the IntentLauncher. It also assigns Translations.languages to a local list that is never read. Translations probably became a Kotlin object, so those static-style references fail. The right way to reach them now is through Translations.INSTANCE, with getLanguages() for the property and toLocale() on the instance.

I'll change only the way these two members are reached and leave the intent contents alone. The unused list read could go, but I'm leaving it so the change stays minimal. Other call sites of Translations still need a look. A test should check that the LANGUAGE extra equals the tag toLocale produces for the payload, and that the prompt extra is unchanged.